When I open a saved project from the picker and make my first edit, such as adding a sticker, undo does not take me back to the project as it was when opened. The opened state is never recorded as the start of the edit history, so the first change has nothing to undo to. A new project's background already behaves this way. An opened project should too: undoing its first change should restore it exactly as loaded, with the new sticker gone.

In CreatorViewModel, the NewFromExistingProject branch prepares the state wrapper with StateResourceImporter.prepareStateWrapper. It maps that wrapper straight to StateDiffer.diff(currentState, emptyList(), it) and posts only the diffs to stickerListEvent. The project's state itself is dropped after diffing, and saveState is never called for it. So the history has no entry for the opened project. When the user adds a sticker and then undoes, there is probably no earlier snapshot to go back to, or it is an empty one, and the canvas does not return to the loaded project.

The smallest fix keeps the loaded project next to its diffs. I map to a pair of the project and its diffs. On the UI scheduler I post the diffs as before and then call saveState(project), so the opened project becomes the first history entry, as a new project's background does. I record the project object rather than re-reading currentState after posting. The sticker event is applied asynchronously, so currentState may not yet match. The error path stays unchanged: it reports the crash and posts the message.

The test goes in BackgroundActivityTest. It saves a "Trip" project with a green PNG, opens it through the picker, and builds the CreatorActivity from the started intent. It waits until the ImageBackground has a currentBitmap, then adds an 8×8 BitmapSticker and waits for canUndo to become true. It then calls undo and asserts that the ZoomStickerView's sticker list is empty. That pins down that the first change after opening undoes back to the opened state.